The health benefits tests stop too early on two flows. For the reimbursements benefit, they only check that the claims page opens and requests the reimbursement forms. Nothing shows that the forms actually appear, that applied and unapplied forms look different, or that tapping a form opens it. The pharmacy benefit's "offers and discounts" entry on its details page has no test at all. I want both flows covered from the user's point of view, down to the screen that finally opens, so that regressions in listing forms or reaching pharmacy offers get caught.

The reimbursements test today logs in and holds a benefits response containing one "Reimbursements" service. It then taps "Claim back", builds the resulting HealthChecksActivity, and waits for a GET to /v3/customers/benefits/benefit_forms. Finally it asserts that the nav destination is fragmentReimbursements. It never gives that forms request a body, so the list fragment has nothing to render, and the test says nothing about what the user sees. The pharmacy benefit gets no coverage in this class.

For reimbursements, I extend the same test rather than writing a new one, because the setup up to the claims page is identical. I hold the benefit_forms endpoint with two forms. The first is "Eye glasses" of type "Vision" with dynamic_form_uniq_id "F-77" and not applied. The second is "Dental care" of type "Dental" with "F-78" and applied set to true. The endpoint returns a top-level array, while backend.hold takes a JSONObject. So I pass an anonymous JSONObject whose toString returns the array's string. That only works if the stub serializes the held value with toString, which I believe it does and should confirm.

Next I find rvReimbursements. I wait until it is visible and laid out with real height, and until both rows show name and type joined by a newline. The exact "Eye glasses\nVision" text depends on how the row binds its views, and on how hasText joins the texts of a row. I need to check the adapter's item layout so the assertion matches what a user reads. I then assert two things: the Dental row shows iv_applied, and the Vision row shows "Apply". This pins down the distinction between applied and unapplied forms.

Next I click the "Eye glasses" row through clickedAt and wait for a started activity. I assert that it is DynamicFormLauncherActivity and that its "formId" extra is "F-77". Picking the unapplied form also tests that the tap goes to the tapped row and not the applied one. I still need to confirm the extra's key is "formId" in the fragment. DynamicFormLauncherActivity is probably imported already, since only the PharmacyOffers import is new. I should verify that, and also that RecyclerView, View, shadowOf and the helpers laidOutTall, rowOf and clickedAt are available.

For pharmacy, I write a separate test with the same benefits setup but a "pharmacy" service titled "Order medicines". Tapping it gives the intent for BenefitDetailsActivity, which I build and set up. I locate the view that handles clicks for the R.string.offers_discounts text from the content root, because that is how a user finds it. I then assert it is benefitDetailsBinding.pharmacyLoader.rootLayout, that the content is laid out, and that the view has non-zero height. That catches the case of a clickable view that is present but collapsed or hidden. Accessing benefitDetailsBinding from the test requires the field to be reachable, which still needs a look. Performing the click should start PharmacyOffers, so I add that import.

What the tests pin down is the following. Forms from the backend are listed with their name and type. Applied state is shown as a tick, and the other state as "Apply". A row tap launches the dynamic form with that row's unique id. On the pharmacy details page, the offers entry is visible, sized, and opens PharmacyOffers. Everything else stays as it is, with no production code changed.